Saving the QR code from the complaint dialog can fail partway through. When it does, the user gets "保存失败，请重试", but an empty or broken image entry can stay behind in Pictures/PicSaver. Retrying then piles up more junk files. When a save fails, nothing should be left in the user's gallery.

Right now the default branch of ComplaintDialogClickListener's onClick creates a MediaStore row with ContentResolver.insert under Pictures/PicSaver, with a timestamped display name. If insert returns null it returns quietly. If anything after that throws, the catch logs, shows the failure toast and returns. The row already exists by then, so a failed write leaves an orphaned or partial image in the gallery. Each retry gets a new timestamped name, so the orphans add up instead of being overwritten.

The fix is to declare `insert` before the try so the catch can see it. If it is non-null there, delete that URI before showing the toast. A null check covers the case where insert itself threw or was never reached. ContactUsQrClickListener follows the same pattern, so it needs the same cleanup. A test should force a failure after a successful insert and check that the URI has been deleted and the toast still shows.